The tracking helper's flow-ID accessor is being renamed, so this activity's calls to the old name need to move to the new one, presumably getSessionId, which takes the same (type, create) arguments. Otherwise the activity stops building, or keeps leaning on a name that is going away. The video show and play-node events and the video-flow show and exit events should keep reporting the same "eventFlowID" values as before, with the same scene types and the same create-or-reuse behaviour. Nothing should change in the analytics output.

This activity asks TrackingHelper.getEventFlowId for a flow identifier in four places. reportVideoShow uses type 5 with true, which probably starts a new flow. The play-node report, which returns early when mVideoPlayer is not playing, uses type 5 with false, probably reusing the current one. onCreate uses type 6 with true before uploading "practiceOralEnglish_videoFlow_show". The exit path uses type 6 with false before uploading "practiceOralEnglish_videoFlow_exit". In each place the value goes into the map under "eventFlowID". The helper is being renamed to getSessionId in other files, so these call sites have to follow.

I'll do a straight rename at each call site and keep the integer scene types and boolean flags exactly as they are. That keeps the pairing intact: the show event opens a flow and the matching report or exit reuses it. I won't add a compatibility alias under the old name or reshape the parameters, because the aim is a rename with no change in behaviour. The map key stays "eventFlowID" and the event names stay the same, since the analytics backend depends on those strings. I still need to check that the new method keeps the old semantics for the boolean, meaning create versus reuse, and for the per-type bookkeeping. I also need to search the rest of the project for leftover getEventFlowId callers so the build doesn't break elsewhere.

For a check, a test should confirm two things. The show and exit uploads for type 6 carry the same eventFlowID within one activity lifecycle. The type 5 play-node report reuses the ID created by reportVideoShow. A fresh show call should generate a new ID.